When I minimize the calculator, the notification that should let me restore it, holding my history, symbol and current value, doesn't stay. It disappears as the calculator service stops, so I lose my way back and my in-progress calculation. The minimize notification should stay visible after the service has ended, and tapping it should restore the latest values.

Right now `minimizeNotiShow` posts the minimize notification under `SERVICE_NOTI_ID`, the same ID the foreground service notification uses. The comment on that constant says notifying with it replaces whatever is shown under the ID, so the plan was to swap the service notification for the minimize one. The catch is that when the stopped service ends, the notification under its foreground ID is cancelled. Because the minimize notification sits under that ID, it gets removed along with the service. I could try to detach or keep the foreground notification when the service stops, but that leans on how the service shuts down. A separate `MINIMIZE_NOTI_ID` (7513) separates the two: the service cleans up its own notification and the minimize one is left alone.

The PendingIntent built in `minimizeBuilder` also uses the ID as its request code. With `FLAG_UPDATE_CURRENT`, a shared request code and an intent that differs only in extras would probably reuse any other PendingIntent made with `SERVICE_NOTI_ID` and overwrite its extras, so it should move to the new ID too. Repeated minimizes still reuse one ID, so they replace the earlier notification rather than stacking. A test should minimize, let the service stop, and check that the notification is still there. Tapping it should restore the last history, symbol and current. After two minimizes there should be a single notification carrying the newest values.